Tapping a song row, or its favourite or delete icon, in the playlist song list can go wrong right after the list changes. If the row is being removed and the list has not been laid out again yet, the tap still acts. It should do nothing, not crash or open the wrong song.

In the playlist song adapter, the favourite and settings click listeners and the holder's onClick all read getAdapterPosition() at click time. They pass that position straight to getItem. When a ListAdapter update removes the row before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws, or a callback fires for a row that is gone. Reading the position at click time is the right approach, because a position captured at bind goes stale. The missing piece is a guard. Each of the three handlers should return early when the position is NO_POSITION, before calling getItem or the listener.

The same pattern exists in the other adapters, such as PlaylistAdapter, SongAdapter, SongSettingsAdapter and PlaylistAddSongAdapter, so they get the same early return. A test should stop with an update pending but not yet laid out. It should then click a row being removed and assert that no navigation or callback happens.